When a maintenance record is opened from the record list in view-only mode ("notMofify"), the elevator basic situation page fills the installation unit code field with the record's internal number instead of its installation unit code. Inspectors reviewing a saved record therefore see the wrong value, which can be mistaken for real installation data. The field should show the installation unit code stored on the record, just as the editable path shows the device's installation unit code. A test should pin this down.

In ElevatorBasicSituationFragment, when operate equals "notMofify", azdwdmTxt is filled from getContent(tzsb_info.getInternalCode()). Otherwise it is filled from deviceInfo.getAzdwdm(). The view-only branch simply reads the wrong getter. The label and the other branch both show this field is the installation unit code, so the record's internal code is not meant to go there. The fix is to read tzsb_info.getAzdwdm() in that branch. I keep the record as the source in view-only mode rather than switching to deviceInfo. That matches the branch's current intent of showing what was saved on the record. It also avoids depending on device data that may not match a stored record. I expect the record type to already carry an azdwdm field, but I should confirm the getter exists and is deserialized from the backend's "azdwdm" key. getContent should cover an empty or missing value the same way it does today.

For the test in RecordTableFragmentTest, the record fixture has no azdwdm today. A check on an empty field would pass even while the code reads the wrong getter. So I give the fixture's record an "azdwdm":"AZ01" value distinct from its internalCode "N01". The existing case that opens record "1" from the list with operate "notMofify" then looks through the activity's fragments for ElevatorBasicSituationFragment and asserts that R.id.azdwdm_txt reads "AZ01". Because the two values differ, the assertion fails if the fragment still shows the internal number, which is exactly the regression I want to guard against.